The play/pause animation listeners copy their view field into a throwaway local before using it, which adds noise and makes the update callbacks harder to read. Clean them up so they work on the view field directly, with the animation behaving exactly as it does today.

Today onAnimationUpdate in PlayPauseRotationListener copies playPauseView into a local named view. It then sets animatedAngle from the animator's value. Once that angle reaches 90.0f or more, it adds 1.0f to rotateAngle and wraps it back to 0.0f when it hits 360.0f, and finally calls invalidate. The local adds nothing. The field is only read, never reassigned in this method, so the alias is pure indirection. PlayPauseValueListener has the same pattern with a local mp for view, and I'm simplifying both together.

I'll reference the field directly and keep every comparison, the 90.0f threshold, the 1.0f step, the 360.0f wrap and the order of operations exactly as they are. Whether playPauseView is final should get a quick look, but since nothing here writes to it, reading it repeatedly behaves like the local did. A test should pin down that rotateAngle only advances once animatedAngle is at or past 90, and that it resets to 0 at 360.